The add and delete controls in the block-list rules screen, and other icon-only buttons across the app, show just an icon. The icon is only a placeholder square, so users can't tell which button adds a rule and which deletes one. Every such button should show its word (Add, Delete, Back, Refresh) next to the icon.

In Rules, the add control is an IconButton holding only Shown(13). It is enabled when entry is not blank, and it inserts the trimmed entry at index 0, clears the field and saves. Each rule row's trailing content is an IconButton with Shown(14) that removes the rule and saves. Since the ScreenRenderer icons render as placeholder squares, the two buttons look the same and carry no readable text. I'm adding a shared WordButton next to Shown. It is a TextButton that draws the icon followed by stringResource of a word. Putting it in one place keeps every screen consistent, so I don't have to hand-roll a Row with a Text in each screen. Rules passes R.string.add and R.string.delete and keeps the enabled condition and both click actions as they are. The IconButton import goes away.

The same swap applies to SectionPage's back button, DevicesList's refresh, and the UuidPage, PurchasePage and KeysTab buttons. The test helper clickIcon matched by content description, so it no longer fits these buttons. It becomes click by text with a skip count, because there is now one "Delete" per row. A test should add a rule through the Add button, then delete a chosen row using the skip count, and check that the list updates. It should also check that Add stays disabled while the entry is blank.